The NamelessCelestial checks for Eternity Challenge 12 still look it up through the old generic `unnamed.Challenges` lookup. That lookup no longer fits how eternity challenges are organised. The release and game-time-storage gates should keep blocking while EC12 runs, and they should query the eternity challenge registry so this file stays consistent with the rest of the codebase.

In `NamelessCelestial`, two methods read whether challenge 12 is running through `Challenges.get(12).isRunning`. `canRelease(auto)` uses it to refuse a release during EC12, alongside the real-time-storage, Laitela, own-run and Pelle checks. `canModifyGameTimeStorage()` uses it the same way, next to the unlock, Pelle, black-hole-disabled, own-enabled and Laitela checks. The intent is plainly Eternity Challenge 12. The lookup, though, goes through a generic `unnamed.Challenges` object, while eternity challenges now live in `galvavia.norletec.challenge.eternity.EternityChallenges`. That dependency should go.

I'll swap the import and call `EternityChallenges.getChallenge(12).isRunning` at both sites. Every other clause and the boolean structure stay as they are, so behaviour only changes if the two registries disagree about challenge 12. I still need to confirm that `getChallenge(12)` maps to the same challenge the old call did, and whether anything else in the file still uses `Challenges`. A test should start EC12 and assert that both `canRelease` (auto true and false) and `canModifyGameTimeStorage` return false. Outside the challenge they should return true when the other conditions allow it.